Several form procedures on Screen1 refuse calls that Scheme callers make correctly. `processExceptionProc` only accepts a Screen1 instance, so it rejects the exception it is meant to handle. `dispatchEvent` and `dispatchGenericEvent` type-check their arguments as if the form itself came first, so a real event dispatch fails with a wrong-type error. Each procedure should accept exactly the argument types its body uses: a component, a name string, the event argument array and so on. Bad arguments should still fail with a wrong-type error that names the offending position. Without this, button events and runtime error reporting do not work.

`Screen1Frame.match1` and `match4` decide whether a call is accepted before `apply1` or `apply4` runs. Selector 13, the exception procedure, has its own branch that rejects anything that is not a `Screen1`. Selectors 14 and 15 check their first argument against `Screen1`, their second against `Component`, and for 14 the fourth against `String`. Selector 15 checks its third argument against `String`, and its fourth check is guarded by `1 == 0`, so the fourth argument is stored unchecked. These checks are shifted one position from the real signatures. A dispatch takes a component, a string name and then the remaining arguments, ending with an `Object[]` of event arguments. Selector 13 takes an exception object, not the form.

The fix is to make the checks match the real signatures. I won't add more special cases. Selector 13 can join the existing fall-through group with 2, 11 and 12, which stores `value1` and accepts anything. That removes its dedicated branch. Selector 14 checks `Component`, `String`, keeps its existing third check as it is, and checks `Object[]` for the fourth. Selector 15 checks `Component` and `String` and stores the third argument without a check, because `apply4` reads it as a boolean. It then requires `Object[]` for the fourth, which replaces the dead `1 == 0` guard. Dropping that guard matters, because otherwise a non-array would reach the cast in `apply4`. The per-position return codes stay as they are, from -786431 down to -786428, so errors still name the argument position. Values already accepted are still written into the context before a later check fails.

I should update the `match1` doc comment to say that selector 13 takes any exception object. The wrapper around these codes probably turns them into a `WrongType` that carries the argument index. I still need to confirm that in the calling code.

A test should cover the accepting and rejecting paths through the procedure fields. `dispatchEvent.apply4` with a button, its name, "Click" and an empty array should return TRUE and start the expected activity. A string in the fourth position should raise `WrongType` reporting argument #4. `dispatchGenericEvent.apply4` with a boolean third argument and an extras array should reach a registered generic handler with those values. `processExceptionProc.apply1` given an `IllegalStateException` should show the runtime error dialog.